Every time a formula with an external or sheet reference is parsed, built or copied between workbooks, the workbook gains a new supporting-book entry and a new extern-sheet entry, even when an identical one already exists. Repeated copies or edits keep growing these tables with duplicates. Each table should hold one entry per distinct book or sheet span, so the same reference always resolves to the same index. The internal/local book index should also be reached the same way everywhere, instead of through several differently named accessors.

Today ReferenceRemapper calls targetDoc.refSystem.add for hidden and external books and targetDoc.evaluator.add for the final ExternSheetEntry. The comment above that last call says the entry is always added and never looked up, so each call appends a new evaluator entry. ReferenceParser, ExternalRefParser and FormulaBuilder have the same pattern. FormulaBuilder even notes that it adds an entry on every call. The internal book is reached through getInternalIndex, getInternalBookIndex or getLocalIndex depending on the caller, although all of them mean this workbook's own book.

I want every one of these sites to use a look-up-or-append operation, indexOrAdd, which returns the index of an equal existing entry or appends a new one. The new ExternNameTable already builds addEntry and mapIndex on indexOrAdd and uses refSystem.getIndex, so aligning the callers keeps one pattern. I also want to collapse the three accessor names into getIndex. Calling getIndex before every add would only scatter the look-up logic.

The real behaviour now depends on how equality is defined for ExternSheetEntry and ExternalBook. Two hidden ExternalBooks, or two external books with the same owner and sheet items, need to compare equal. Otherwise nothing is deduplicated. That still needs a look. The uncached branch that returns getIndex on each call stays as it is. The "always added" comments will be stale once this lands. The test should remap or parse the same reference twice and check that both calls return the same index and the table count stays the same. It should also check that different sheet spans still get separate entries.